Buying off the guild raid wait charges the wrong amount. Popup 90 shows the price as a ruby a battle, but five battles of wait currently cost 25 ruby. A player who does not have enough ruby can also press the buy-off button, and the request is sent anyway. The charge should match what the popup shows. With too little ruby, the usual ruby-shortage sub popup should open and nothing should reach the server. Players should pay exactly what they are shown, and they should be told when they cannot afford it.

Today, confirming popup 90 in MenuUI (case 20072) works out the wait left as raidCanTime minus ServerTime. It converts that into battles at two minutes a battle, with a minimum of one, and calls MainNetwork.SEND_GuildRaid_AttackTimeSet(battles) before closing the popup. It never looks at the player's ruby. In RaidWaitTest, a ten-minute wait counts as five battles, and the test expects Ruby to drop by 25. That is five ruby a battle, while the popup says a ruby a battle. The amount actually charged is probably decided where the request is handled, outside this file, so that code still needs a look so that it takes one ruby per battle.

For the shortfall I want the client to stop before sending. The click handler already computes battles exactly as the popup displays them. Comparing Ruby against that number, opening menu.subpop.SetSub(2) and returning leaves popup 90 open underneath. The alternative is to send anyway and let the server refuse. That would still put a request on the wire, and the player would get no pointer toward buying ruby. Sub popup 2 is the ruby shortage screen, so the player lands somewhere useful.

The comparison is strict: Ruby < battles blocks, and exactly enough ruby goes through. Battles is never below one, so a player with no ruby is always blocked, even if the wait has nearly run out. The check uses the same ServerTime snapshot as the send, so the price checked and the price sent cannot differ. Closing the sub popup should bring the player back to popup 90, which can then be cancelled as usual.

The test has to reach zero ruby without touching the server's records directly. It spends the starting ruby in the shop on candy packs costing 40, 40 and 20, then asserts Ruby is 0. It then swaps LocalServer.log for a PrintStream over a buffer so it can see what gets sent. It opens popup 90 and taps the buy-off button, placing the tap relative to the size of CommonImg.si[1] because the popup is centred. It waits for SubPopup 2 and settles. Then it asserts that the log holds no "[server] 9979 " line, which is the buy-off request.

After that, the test cancels the sub popup and then popup 90, and claims the welcome present's ruby. It goes back to the raid screen and buys off the five-battle wait. Here the test should pin ruby minus 5, that ServerRecord agrees with the client's Ruby, that raidCanTime is no longer ahead of ServerTime, and that no alarms remain scheduled. The class comment should also be updated to describe the per-battle price and the shortfall behaviour.